On the add-user-info (registration profile) screen, the sexual orientation, personality attribute and education rows do nothing when tapped. Users cannot choose values for them, so those fields stay empty and nothing for them reaches the server when registering. Tapping each row should offer the available options. The chosen one should show in that row and be kept for submission, so the profile is saved with orientation, attributes and education filled in.

Right now the click listeners on ll_tropism, ll_attribute and ll_education have empty bodies. Meanwhile the activity already holds sexToList, attrList and educationList as lists of HobbyBean, plus sexToBean, attrBean and educationBean fields that the submit path probably reads. So the only missing piece is a picker that ties each list to its field and its TextView. The avatar chooser already uses a CircleDialog.Builder with setItems and a "取消" negative button. I'll reuse that style rather than bring in a wheel or spinner picker.

All three rows behave the same way: show the titles, store the tapped bean, write its title into tv_tropism, tv_attribute or tv_education. So I'd rather write one private helper that takes the list, the TextView and a setter lambda than copy the dialog three times. That helper needs the TextView import. If a list is still empty because it hasn't loaded yet, the dialog just shows no rows, and cancelling leaves the earlier choice alone.

The registration test should tap each row, pick an item from the latest dialog, and check that the three text views show "同性", "内向" and "本科". It should then check that the stored user has orientation, attributes and education set to the expected ids alongside the existing fields.